When a meter scale is set, the measurement line in the editor shows a distance in meters that changes with the image zoom: the same two points read differently at different zoom levels. The pixel readout already stays constant across zoom. The meter value should be based on image pixels too, so measurements are correct regardless of zoom.

The label DIST_TEXT is built from DIST, which is Helper.distance between the on-screen begin and end points. That makes it a distance in displayed pixels. When getMeterForPixel() equals 1, the code divides DIST by imageScaleX to get image pixels, and the comment says so. The meter branch instead passes the raw DIST to pixelToMeter. That mixes screen pixels with a factor that is meant for image pixels, so the meter value scales with zoom. The fix is to divide by imageScaleX in the meter branch as well, which matches the pixel branch. I leave pixelToMeter unchanged because other callers probably expect image pixels, though that still needs a look. I update the comment to say meters are computed from image pixels.

DIST itself must stay in screen units, because MIDDLE_POINT uses DIST / 2.0 to place the label along the drawn line. Only the text changes. This uses imageScaleX only and assumes uniform scaling, just as the pixel branch does. A test should set a meter factor, vary imageScaleX, and check that the meter text for the same image-space points stays the same.